The save listener in the collection dialog is hard to follow. Its parameter is called obj, and the name field is read twice through numbered locals, editText2 and editText3. It should read clearly, with meaningful names and one read of the field, while saving a box exactly as it does now.

Right now invoke(Object obj) reads editTextRef.element into editText2 and clears its focus. It then reads editTextRef.element again into editText3 to get the text, and falls back to "" when the field, its text or the string is null. The resulting boxName goes into a new CollectionBox(0, boxName). The two reads target the same reference within one call, with only clearFocus() in between. That probably doesn't reassign editTextRef.element, but I'd still check the focus listeners before relying on it.

I'll name the parameter dialog and read the reference once into nameInput. That single local serves both the focus clear and the text lookup, and the null chain collapses into one condition. This matches the renaming going on in the other detail listeners and observers. No behaviour should change: a null field still gives an empty name, and focus is still cleared before the text is read. A test should pin down that a null or empty input saves a box named "" and that typed text is saved as typed.